WaistCircumference no longer compiles against the current TimestampedEntry base. It still names a series enum the other entries have moved away from, and it overrides period and epoch accessors as getter functions, not properties. It should match its siblings (Mood, WegovyLog) so the waist series builds and behaves the same way.

Right now WaistCircumference passes MeasurementType.WAIST_CIRCUMFERENCE.seriesId to TimestampedEntry. It declares subTypeId as a plain val and overrides getPeriod() and getEpochMillis() as functions. The sibling entries now treat subTypeId as an override of the base. WegovyLog uses SeriesType for its series id, and WegovyLog and Mood both expose period as an overridden property of type ActivitySource. WegovyLog does the same for epochMillis. So the base has probably turned these into abstract properties, and the old function overrides no longer override anything. I'll mark subTypeId as override, take the series id from SeriesType.WAIST_CIRCUMFERENCE, and turn the two getters into property getters.

The values stay as they are. period still returns source, epochMillis still returns subTypeId, and toEpochMillis still returns id, matching the oddity WegovyLog documents. toZonedDateTime keeps returning referenceDate. I still need to check that SeriesType actually has a WAIST_CIRCUMFERENCE constant with the same seriesId the old MeasurementType constant had. A test should pin that series id, and that epochMillis equals subTypeId while toEpochMillis equals id.